The program uses stream and language features from newer Java releases, so it does not build or run on the older Java runtimes we still have to support. The alarm-service client, and the other stream readers, need to work there with unchanged behaviour.

`doAlarmCollection` builds the query URL with a `StringBuilder`. It reads the service's answer with `InputStream.readAllBytes`, which older runtimes lack. The same call, along with `readNBytes`, `skipNBytes` and try-with-resources, shows up in `Hdr`, `DicomHdr`, `MailServer`, `TarArchive`, `FTPClient` and `MicasFile`. I could copy a read loop into each place. Instead I am putting one small `ncase.util` helper with `read(in, max)` and `readAll(in)` behind all of them. I am also switching the builder here to `StringBuffer`, which also exists on the oldest runtimes, probably. The helper deliberately leaves the stream open, so the existing `finally` that closes `in` stays.

The body is decoded as UTF-8 only after every byte has been collected. That means multibyte characters split across read buffers are not a problem, and an empty body still comes back as an empty string after `trim`. A test should serve a response longer than one internal buffer and check that the full, trimmed text comes back. A second test should use an empty body.